SetHelperQuestionRequest stores its two question strings in fields and accessors named p0_0 and p0_1, which say nothing about their contents. Callers cannot tell which value is which without tracing usage. The two values should carry names that make their roles clear.

Today the class is a plain holder with two String fields, p0_0 and p0_1. Each has a getter and setter, and a constructor assigns them in that order. The names are unclear and give no hint of meaning. Sibling request classes in the same package have the same problem, so I am renaming them together in one pass. Here, both values are questions, so I call the first question and the second question2. I keep the order and the String types. Because the constructor signature stays positional, existing constructor calls compile unchanged. Every caller of getP0_0, setP0_0, getP0_1 or setP0_1 still has to be updated.

The riskier edge case is serialization. If these objects are probably turned into JSON or form bodies through reflection on field names, the keys sent to the server change from p0_0 and p0_1 to the new names. I need to check what the backend expects and whether any serializer annotations or keep rules refer to the old names. A test should construct the request with two distinct strings. It should check that each accessor returns the right one, and that the serialized keys match what the server accepts.